The LiveRoomState field that holds the current room's game type is named `errorMessage`. Anyone reading the presenter or the layout manager can mistake it for an error string. Comments have to explain that it really holds the game type. Rename it so the name matches what it stores, with no change in behaviour.

Today applyRoomInfo in MLiveRoomCorePresenter writes info.gametype into LiveRoomState.errorMessage. Two readers pull it back out. The presenter's game-link lookup uses it as the type to match against the entries in LinksHelper.linksBean.getSxlist(). LiveRoomLayoutManager reads it as gameType and stops loading links when it is empty. LiveRoomState's reset clears it to null. The value is a game type everywhere it is used, so the name is the only problem. I'm renaming rather than adding a separate field and keeping the old one, because a second LiveData holding the same value would be one more thing that can drift. A straight rename keeps one source of truth.

Several places change together. These are the @JvmField declaration in LiveRoomState, with its type MutableLiveData<String?> and initial null unchanged, the reset in LiveRoomState, the setter in applyRoomInfo, the read in the link lookup, and the read in LiveRoomLayoutManager. The comments that say "errorMessage holds the game type" should now name gameType. I'll search the project for any other errorMessage users and observers, since Java callers of a @JvmField break at compile time but observers may also live elsewhere. Behaviour should not change: an empty or null type still returns false or stops link loading. A test should check that applyRoomInfo sets gameType to info.gametype and that reset clears it to null.